Layout params across the codebase use raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Comments have to explain what the numbers stand for. Readers should see the intended sizing directly, so every such spot should name the constant instead.

In ContentDrawerAdapter the carousel row gets new AbsListView.LayoutParams(-1, height), where height is 200 dp converted to pixels. A comment spells out that -1 is MATCH_PARENT. The value is correct, but the literal hides the intent, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to say the carousel is 200 dp tall and spans the full list width. The constant has the same value, so layout behaviour is unchanged. Other views already reach into ViewGroup here, so the import probably exists, but I need to confirm it before building.

The same pattern recurs in many classes, Java and Kotlin: MoreVideosController, PageSizeValidator, SlidingTabLayout, SectionViewAdapter, FeedAdView and others. Each gets the matching constant, with ViewGroup imports added where missing. I have to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT carefully. A literal 0 used with a weight is a real size and stays. Since nothing changes at runtime, compiling plus existing layout tests is enough.